The process API's remote facade hands out document types from the internal `com.alvilin.data` package. `getDocumentById` returns the internal `Document`, while the list-style methods return collections of the internal `DocumentShell`. Remote clients should get documents as the public `com.alvilin.psapi.data` type, the same package that already holds `Task`, `BPDInstanceStatus` and `ColumnSorter`. Every document-returning method should use that one type.

Right now `ProcessAPIFacadeInterface` imports both `com.alvilin.data.Document` and `com.alvilin.data.DocumentShell`. `getDocumentById` returns the internal `Document`. `getDocumentsByBPDInstanceId`, `getDocumentVersionsByBPDInstanceId`, `getDocumentVersions` and `getDocumentsByProperties` each return `Collection<DocumentShell>`. The rest of the interface already speaks in `psapi.data` types, so documents are the odd case. Callers that only want a list of documents still have to depend on the internal data package. I will point the single `Document` import at `com.alvilin.psapi.data.Document` and make all four collection methods return `Collection<Document>`. That removes the separate shell type from this API, so clients see one document shape whether they fetch one document or many. The parameters and the `throws` clauses stay as they are.

This is a signature change on an EJB remote interface, so every other party to the contract has to move with it. The client `ProcessAPIFacadeDelegate` interface needs the same signatures. `ProcessAPIFacadeDelegateDefault` needs its return types and its unchecked casts in the WebSphere branch changed. The bean implementation behind this interface probably also has to build psapi `Document` objects in place of shells, and that code still needs a look. Because these objects are serialized, the psapi `Document` must be `Serializable`, which I should confirm. A test should check that each list method returns psapi `Document` instances and that their ids and version data match the stored documents.